The second parameter of ResourcesUtil.getFileContent is called actionPackage, but callers pass a page or resource base name that gets joined with a suffix. The misleading name makes the method hard to read and easy to misuse. It should be named for what it actually holds.

Right now getFileContent builds a resource path by joining its second argument, a dot, and fileSuffix. It first looks the path up through obj's class. If that throws, it falls back to MODEL.class. The argument is a base file name, not a package, so calling it actionPackage misleads anyone reading or calling the method. I'll rename it to pageName because that says what the value is.

This is a pure rename of a parameter. Java callers bind by position, so no call site needs to change. Both uses inside the method, the primary lookup and the MODEL.class fallback, have to use the new name so the code still compiles. Behaviour stays the same, and so does the utf-8 decoding. No new test is needed, but the existing tests for content loading should pass unchanged.